The Robolectric test support class only offers settings-file and looper helpers. The new job-level tests for the launch flow, the calculator screen and the Saved and Settings tabs all need the same steps. They start MainActivity the way the launcher does, read the app's shared preferences and stored app id, tap a tab or row by its visible text, and inspect or answer the latest alert dialog. Without shared helpers each test class would copy this plumbing. The tests would also drive the UI less like a user does. The shared test support should provide these steps once.

Support is currently a small static helper. It has setShowMainBanner, which writes "ShowMainBanner=" plus a value into the SETTINGS file, and a waitUntil that runs the main looper until a condition holds. There is nothing for starting the activity, reading preferences or driving views. The three new test classes (launch, calculator, saved/settings) all import Support statically and expect launch, prefs, appId, tapText, tapDialogButton and the dialog accessors to be there.

For launching I build MainActivity with a real ACTION_MAIN/CATEGORY_LAUNCHER intent and call setup(). A bare buildActivity with no intent is the shortcut, but launch-time behaviour may depend on how the app is entered, so the test should match the launcher. I return the controller, not the activity, because the launch test needs stop().start() to count a second session. prefs reads the file named by R.string.preference_file_key in private mode, and appId reads preference_app_id_key with an empty default, so tests can assert the id is non-empty.

For taps I choose the target by visible text rather than by view id, since the bottom navigation items and similar rows are what a user sees. findText skips any view that is not VISIBLE, which also prunes hidden subtrees. It matches a TextView only on exact text and returns the first hit in depth-first order. Often the text itself is not clickable, for example a label inside a nav item. So tapText walks up through the parents until it reaches a clickable view, clicks it, and idles the main looper so fragment transactions and listeners run. If nothing shows the text it fails with a message naming the text. A known edge case: if no ancestor is clickable, the walk up ends in a cast failure. I accept that because every target in these tests sits in a clickable row.

For dialogs I go through ShadowAlertDialog.getLatestAlertDialog. The title comes from the shadow via String.valueOf, so a null title reads as "null" and does not throw. tapDialogButton clicks the given button and idles the looper. The tests pin all of this down through their own use: the "Saved" and "Calculator" tab titles, and the delete confirmation leading to the "Loan Deleted" toast.